The view-binding class for the center search listing screen still imports `butterknife.a.b_2` and fills every view field through `b_2.a(...)`. Other binding classes are being moved onto ButterKnife's public `butterknife.internal.Utils` helpers, which have readable names such as `findRequiredViewAsType`. This class should do the same. Until it does, it is inconsistent with its siblings, hard to read, and tied to a helper whose meaning is unclear. All twelve fields must keep binding to the same view ids with the same types and the same error descriptions, so the screen behaves exactly as it does today.

The `CenterSearchListingFragment_ViewBinding` constructor stores the target and then assigns twelve fields. These are `centerRecyclerview`, `centerPickerFullLl`, `searchCenter`, `locationHeadingMsg`, `btnTurnOn`, `locationRl`, `nodataTv`, `containerPermission`, `progressbar`, `tvLocationSearchHeader`, `customLocationPicker` and `noSearchLocationHeader`. Each one goes through `b_2.a(source, id, description, Class)`, imported from `butterknife.a`. From the arguments it looks like a "find a required view and cast it" call, but the name tells a reader nothing, and I can't easily check it against the library's documented API.

The sibling binding classes are being moved off equally opaque helpers, `Utils.a` and `Utils.b`. Lookups become `Utils.findRequiredViewAsType`, and casts of an already-found view become `Utils.castView`. LocationPermissionFragment, HomeFragment and CenterDetailsBottomSheetFragment follow that pattern. This class is the odd one out because it uses a different import entirely. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments on every line.

I considered `Utils.findRequiredView` followed by `Utils.castView`, which the siblings use. They only use that pair where they also need the raw view to attach a `DebouncingOnClickListener` and keep a reference for unbinding. This class registers no click handlers in the constructor, so each field needs only a single lookup-and-cast. `findRequiredViewAsType` fits that directly and keeps the code the same shape as the plain field bindings elsewhere. Only the import line and the helper's class and method names change, so the binding logic itself stays untouched.

The main risk is behaviour drift. Everything else must stay identical: the ids, including the less obvious `R.id.searchcenter` for `searchCenter`, the description strings, and the target classes. `btnTurnOn` stays `TextView.class` here, even though LocationPermissionFragment binds its own `btnTurnOn` as a `Button`. I won't "fix" that, because the field type in the fragment decides the correct class. `findRequiredViewAsType` is a required lookup: a missing id is expected to throw with the "field '…'" text, and a wrong type is expected to fail the cast. If `b_2.a` ever tolerated a missing view, that would be a change, and since its intent is unclear I should confirm that every one of these ids is present in the fragment's layout. I also need to check that nothing else in the project still imports `butterknife.a.b_2`. If nothing does, it can probably go once the other binding classes are converted. I'm leaving the `unbind` method below the constructor alone.

For testing, an instrumentation or Robolectric test that inflates the fragment's layout and runs this binding would cover it. Every field should be non-null after binding and an instance of the expected class, including `searchCenter` as a `SearchView` and `containerPermission` as a `FrameLayout`. A second case, binding against a view that lacks one of the ids, should throw an exception whose message contains the field description. That confirms the required-view contract survives the switch.